When exporting a script library, the saved library should always take its name from the file the user picks. Today that happens only in one export mode. A file name without an extension also makes the export fail instead of just using the whole name.

When the chosen file's name is not the library name plus ".qsl", the export clones the library and renames the clone. That only happens when toOrFromFile is false, so in the other mode the exported library keeps its old name even though the user picked a different file name. The new name is also cut at file.getName().lastIndexOf('.'). If the name has no dot, that index is -1, substring throws, and the export fails instead of succeeding.

I will drop the toOrFromFile condition so the rename always applies, and strip only a trailing ".something" with a regex. A name with no dot then stays as it is, and "foo.bar.qsl" becomes "foo.bar". One edge case: a name like ".qsl" turns into an empty library name, which probably needs a look. Tests should cover both toOrFromFile modes, a file with no extension, a name with several dots, and the default name that leaves the library unchanged.